Local notifications misbehave in three ways. Tapping one while the game is in the background does not reach native code. A tap that launched the game is reported again on every later resume. Cancelling a scheduled notification leaves its alarm in place, so it still fires and shows. Each tap should be reported exactly once, whether or not the game is already running, and a cancelled notification should never appear. The notification tests should hold all three to account.

Today the test for tapping a notification starts the activity with the tap intent, waits for one nativeCallbackFuncForReceiveLocalNotification call with the key and message, and checks that the shown notification is gone. It never resumes again, and it never delivers a tap to an activity that is already running. The cancellation test only registers and fires "weekly", so cancelLocalNotification is never exercised. The causes are in the activity and in BQNotification. onNewIntent does not call setIntent, while onResume reads the tap from getIntent(), so a background tap is missed. handleLocalNotification leaves the key in the intent, so each resume handles the same tap again. cancelLocalNotification cancels the shown notification but not the alarm. I fix those there, by replacing the intent, removing the key extra and cancelling a PendingIntent that matches on the service and the type.

In this test file I extend the launch case. After two pause/resume cycles there must still be exactly one callback. Then I register "later" with "Again!" and fire its alarm through BQLocalNotificationService. I take the notification's contentIntent and deliver it with pause, stop, newIntent, restart and resume, which is how a running but hidden activity receives it. I await the second callback, with a 5000 ms limit, and check its args and that the "later" notification is cleared.

For cancellation, I register "weekly", cancel it, and assert that no alarm is scheduled. That proves the alarm is really cancelled and not just the shown notification. Then I register it again so the existing fire-and-show flow continues unchanged.